The curve drawing tool is still written against calls that the surrounding editor no longer uses. These are the old accessors for the view's model context, the pointer's canvas-space point, and the per-object draw-context transform, along with the old curve and point-shape update calls. The rest of the editor already uses the current runtime-model, world-coordinate and dirty-marking APIs, so this tool falls out of step with its neighbours. Bring it in line so it builds against the current APIs and behaves as before: reversals open the curve, brush colours resolve, and popups refresh.

The curve drawing tool reaches into the editor in several places. When a stroke reverses and placeDeformPath returns curve data, it calls setOpen(true) on the curve to mark it open. It resolves the brush colour through editor.view.getModelContext(). After trimming and smoothing the pending popup's curve it calls refresh() on the point shape. It seeds the scaling computation from drag.pressPointer.getCanvasPoint(). In buildTransform it looks up the transform via getModelContext().findDrawContext(modelObj).getTransform(). Neighbouring tools already use getRuntimeModel() and call markDirty() on point shapes after changing points in place, so I am moving this file to the same vocabulary.

Each change keeps the meaning of the old call. The reversal becomes setCurveClosed(false), which is the inverse wording of "open", so I must be careful not to flip it. Brush colour and the transform lookup both go through getRuntimeModel(), and the transform becomes a direct getTransform(modelObj) rather than a draw-context hop. I will keep the null check on curveData, since placeDeformPath can return null. The pointer point becomes getWorld(). The computation inverse-transforms srcPt through buildTransform's transform, so it needs the same coordinate space that getCanvasPoint supplied. That equivalence is worth a check. The point shape gets markDirty(), matching the other tools.

I am leaving wip.setOpen(false) in the popup path as it is. It is a different object from the curve data reached through curveData.curve, so whether it also needs migrating still needs a look. For tests, I want to cover three things. A reversed stroke should end with an open curve. The pending popup's scale should come out the same for a known press point and transform. The brush colour should resolve to the same LDColor it did before.